The member page's message handler still shows its level-reached notices through the permissions helper's message call. The other screens are moving to a shared toast helper while the general permissions utility is slimmed and relocated. The handler's three level notices should use that same shared toast path, so the member screen behaves the same as the rest of the app and keeps building after the move.

In MemberHandler, three message branches each read a string resource id (minSendVal, minZeroEleven, minZeroTwelve). When that id is positive and either the stored member level is 0 or it matches owner.currentLevel, the handler shows the text through PermissionUtils.showMessage with owner.getSafeActivity(). The same branches already call Utils.isNetworkAvailable for their online checks. Elsewhere, toast calls are being pointed at Utils.showToast, and the relocated PermissionUtils now holds permission, device and package helpers, plus quiet closing, logging and reflection helpers. So this handler should show its notices through Utils.showToast as well.

The change is a direct call swap at the three sites. The activity, the getString lookup and the level conditions stay as they are. I still need to check that showToast looks like showMessage for these notices, meaning the same duration and no dialog; if showMessage did something more, the user would see a difference. I also need to check the imports: Utils must be imported, and any PermissionUtils import left unused should go. A test should send each of the three messages with a positive resource id and a matching level, and confirm that exactly one toast with the resolved string appears. With an id of 0, or a level that does not match, no toast should appear.